When a handbook record's date field (field 8) is missing or malformed, the remaining fields of that record are not read, so the detail comes back mostly empty. A bad or absent date should leave only the remark unset while every other field is still populated.

Inside the outer try, after building `js` from `sd.getJson()`, the code reads `illustrate_info[8]` first. It parses that value as a nested JSON object, takes its "$date" long and formats it as yyyy-MM-dd into `setRemark`. The fields guarded by `isNull`, starting with `illustrate_info[0]` into `setAttributeTwo`, are only read after that. The key can be absent, or its value can fail to parse as an object or lack "$date". In any of those cases `getString`, the nested `JSONObject` constructor or `getLong` throws a `JSONException`. That exception escapes to the outer handler, which probably catches it and skips every remaining assignment.

Reordering the reads would only move the problem. The smallest fix is to wrap just the date extraction in its own try/catch for `JSONException` and log it the same way the surrounding code does. The remark then stays unset and parsing continues. Non-JSON exceptions still propagate as before. A test should feed a record whose field 8 is missing, non-JSON or lacks "$date", and check that `attributeTwo` and the other fields are still filled while the remark is left unset.